The custom bottom navigation view no longer turns off the shifting animation. It looks for a private field that the current design library version no longer has, so the error is logged and items keep shifting. Every item should show its label and stay fixed.

Today the view uses reflection to read the private boolean mShiftingMode on BottomNavigationMenuView and sets it to false. It then calls setShiftingMode(false) on each BottomNavigationItemView and sets checked again so each item redraws. The project is moving to a newer support design library, and the other files point to a dependency bump. In that version the menu view decides shifting from an int field, labelVisibilityMode, and the item method is now setShifting. So the lookup throws NoSuchFieldException, which gets logged, and nothing changes. The old item call probably no longer compiles.

I'll keep the reflective approach and point it at labelVisibilityMode. I'll write 1 there, which stands for LABEL_VISIBILITY_LABELED and never shifts, and call setShifting(false) on each item. Reflection still depends on a private name, so the catch stays. A test should check that with three or more items none of them shift and every label is visible.